In the Carlife dialer, pressing dial with no SIM ready shows a "mobile network not available" message and starts no call, which is right. But once a SIM becomes ready, the next press of dial on the typed number does not reliably place the call. It should dial the number that is still on the keypad, so the driver does not have to re-enter it.

Right now, queryLastOutgoingCall in DialPadFragment runs an AsyncTask whose doInBackground reads mLastNumberDialed and then writes the call-log result straight back into it, off the main thread. Its onPostExecute then passes that same field to updateLastDailpadNumber. The main thread also relies on this field, so a query running after the SIM state changes can probably overwrite or race with the state that the dial button uses. I will read the number on the main thread before the task starts and keep the query result in the task's own field. Only that copy goes to updateLastDailpadNumber, so mLastNumberDialed is assigned only by the 9003 message on the handler. Making the field volatile or synchronised would not fix this, because the write would still come from the background and at an arbitrary time.

I also want 9003 to store the value only while the fragment is resumed, and I still need to check that handler case. The emptiness-flip comparison stays the same, so a change from "123" to "456" still posts nothing.

The test should use the NoSimPhone application. It types 1, 2, 3 and presses dial, then expects the toast and no started activity. It then sets one SIM, broadcasts ACTION_SIM_STATE_CHANGED, settles, and presses dial again. The result must be a CALL_PRIVILEGED intent whose number, once separators are stripped, is "123".